Broadcasts through BroadNotifyUtils are sent and matched on bare integer codes such as 19, 13, 7, 18 and 23. Each code's meaning lives only in comments, so a sender and a receiver can drift apart without anyone noticing. Every code should be named once and referenced by that name at every send and receive site.

Right now PostMessageFragment, after a message is posted, clears the text, switches ConsumerServiceActivity to tab 1 and calls BroadNotifyUtils.sendReceiver(19, null). A comment says 19 is what makes MyMessageFragment reload its list. The same pattern runs through the project: HotDynamicActivity uses 13, CourseFragment uses 7, 8, 18 and 20, LBSManager uses 0, IMChatManager uses 23 and ReceiptAddressAdapter uses 17. Nothing ties a sender to its receiver except matching literals. I'm gathering them into one constants holder in com.lanvifen.app.utils, NotifyContaces, rather than leaving per-class literals or per-class constants, so both sides of each code point at a single definition.

Here, 19 becomes NotifyContaces.NOTIFY_POST_MESSAGE, and the comment no longer repeats the number. The constant has to keep the value 19, because the receiver in MyMessageFragment probably still compares against that value, or gets switched to the same constant in the same pass. That needs a look. The one real risk is giving a constant the wrong number. A test should confirm that posting a message still triggers the reload, and the existing city test now sends NOTIFY_CITY in place of 18 and still expects the label to stay put.